Call-type checks across the call screens compare against bare numbers (11 for received, 12 for sent). The calendar, stats, recent-call list and detail colours should all use one shared, named definition of these call types. That makes the intent readable and keeps the screens from drifting apart.

In CalendarFragment, the loop over the call cursor skips rows with zero duration or a different number. It then marks `incoming[day]` when the type is 11 and `outgoing[day]` when it is 12. The same literals are repeated in StatCallFragment's send and receive buckets, in RecentCallFragment's icon choice and in PlantDetailActivity's `getBgColor` switch. Nothing ties these numbers together except convention, so a reader has to guess which one means "received".

I am referring to named constants on PlantBase, `TYPE_CALL_RECEIVE` and `TYPE_CALL_SEND`, and importing PlantBase where needed. PlantBase probably owns these type codes already, so a separate calendar-only definition would be the wrong home. The values have to stay 11 and 12 so that behaviour does not change. Rows of any other type are still ignored by the calendar, and the comments in the stats and recent-call code get reworded to drop the numbers. A test should check that a type-11 row marks only the incoming day, a type-12 row marks only the outgoing day, and other types mark neither.